In CalendarDayClickListener, the constructor parameter holding the CalendarDayBinding is named `holder`, which suggests a RecyclerView ViewHolder rather than a view binding. This misleads anyone reading the click handler. Give it a name that matches its type, with no change in behaviour.

CalendarDayClickListener takes a CalendarDayBinding and a Ref.ObjectRef<FlowerDetail>. Inside onClick it uses only the binding's root context to build the Intent for FlowerDetailActivity. Because the property is called `holder`, a reader expects a ViewHolder and may look for adapter-position or holder-specific logic that is not there. Renaming it to `binding` matches the type and the usual view-binding convention, so the code reads correctly.

The property is private and read only where the context is resolved, so the rename stays inside this class apart from any call site that names the argument. Callers pass the argument by position only if they never use the parameter name. Any call site that uses a named argument `holder =` would break, so I still need to check the construction sites, probably in a calendar adapter. The report event, the intent, and the detailRef read at click time do not change. No new test is needed, and a compile of the callers is enough to confirm the rename.